The BLE scan list adapter is hard to read and easy to break. It refers to layouts, views, drawables and strings by raw numeric resource IDs instead of named resources. It also holds devices in an untyped list, so every access needs a cast. The field that records what kind of sensor a device is (power, heart rate, speed/cadence and so on) is called "state", and the icon view is called "signalIcon". Neither name matches what they hold. I want this code, and the classes that share these fields, to read clearly with behaviour unchanged, so future changes to the device list are safer.

The adapter in app.ant.scan works today, but it is opaque. onCreateViewHolder inflates a layout by an integer literal and finds six views by integer literals. onBindViewHolder picks the row icon with setImageResource and magic numbers. getConnectionStatus opens the preferences file and looks up each device's saved address using getString calls on more integers. The devices field is a raw ArrayList, so every devices.get(position) is wrapped in a cast to DeviceEntry, which happens in findPosition as well. None of this is wrong at runtime, but nobody can tell which drawable or preference key a branch uses without looking up the generated IDs. Worse, those numbers stop being valid the moment the resource set changes.

So I will import com.daldetec.virtualpower.R and replace each literal with its named resource. The names I need are the ble_device_item layout; the ble_device_name, ble_device_item_address/status/level, ble_device_item and ble_device_icon ids; the ic_power, ic_heart_rate, ic_speed_cadence, ic_cadence, ic_speed and ic_unknown drawables; and the shared_preference_file_key plus the per-type *_device_address strings. Before swapping each one I have to confirm that the named resource really resolves to the number it replaces. A wrong guess would silently show the wrong icon or read the wrong preference, and because many numbers sit close together, a mix-up is easy. I am also giving devices the type ArrayList<DeviceEntry>, in the constructor parameter too, so the casts simply drop away.

The naming problem is the DeviceEntry field "state". It holds a DeviceType from the ANT+ plugin, and ScanCallbackHandler sets it from the advertised service UUIDs. It is the kind of sensor, not a connection state, and the connection state comes from getConnectionStatus. Calling it state invites confusion with that status, so I am renaming it to type, including the constructor parameter. Following the same logic, the view holder's signalIcon shows the sensor type rather than signal strength, because strength is drawn as text in levelText. It becomes typeIcon.

Other places must change with these renames. ScanBleDevicesActivity declares devices and has to become ArrayList<DeviceEntry> with the DeviceEntry import. ScanCallbackHandler writes entry.type and drops its cast. DeviceItemClickListener compares entry.type against BIKE_SPDCAD and reassigns it when the user picks speed or cadence, and its dialog titles, messages and buttons also use raw string IDs, which I will name the same way. DeviceActionListener switches on entry.type.ordinal() and drops its casts. I am also checking that nothing else in the project reads DeviceEntry.state or signalIcon.

I am deliberately leaving the ordinal-based switches alone, even though switching on DeviceType constants directly would be clearer. Changing them touches control flow, and a comment in DeviceActionListener already warns that ordinals drive which preference keys are written. This work is meant to be behaviour-preserving, so the case numbers 0, 7, 8, 9, 10 and 12 stay exactly as they are. Ordinals with no case still set no icon and fall through in getConnectionStatus as before.

For verification, the app should build, and a scan should look identical to before. Each sensor type should show the same icon, and the status column should read CONNECTED only when the saved address for that type matches. Choosing speed or cadence for a combined sensor should still store it under the right key. findPosition should still match by address, so that a re-seen device updates its row instead of adding a duplicate.